In the appointment record screen, scrolling past the last page of records wipes out the list. An empty later page switches to the no-data view and hides rows the user has already loaded. An empty later page should end paging and keep the existing rows. Only an empty first page should show the no-data view.

Right now onGetAppointRecordList treats every empty or null orderList the same way. It makes ly_show and linearLayout visible, hides LyNoNetWork, and hides the list. That is correct on a first load with no records. When isLoadMore is set, though, the user already has rows on screen, and an empty page only means there is nothing more to fetch. Hiding everything at that point is wrong. I check isLoadMore before the empty-list branch. When the list is empty and isLoadMore is set, I call appointRecordAdapter.loadMoreEnd(true) and leave the views alone. The existing empty branch then only handles the first page. The null-data branch stays as it is. InfoFragment gets the same treatment in its own handler, so the two screens act alike.

A test should load a first page, then return an empty second page with isLoadMore set. It should assert that the rows stay visible, the no-data view stays hidden, and loadMoreEnd is called. A separate test should assert that an empty first page still shows the no-data view. InfoFragment also rolls back pageNo when a page fails. Whether this screen needs the same rollback probably needs a look.